Inflating the keyboard top bar layout (kb_topbar) or the sub-menu item layout (sub_menu_item) through data binding does not produce a binding today. The app.ui2 mapper has no entry for either layout, so screens that use them cannot get a typed binding object. Both layouts should inflate to their proper binding classes the way the other app.ui2 layouts already do. Without that, the top bar and sub-menu rows cannot be bound to their data.

The mapper in app.ui2 keeps two tables in step. layoutCodes maps each layout resource to a small integer, 1 through 13 so far. sKeys maps each "layout/<name>_0" tag back to its resource. getDataBinder switches on that integer, checks the view tag, and constructs the matching BindingImpl. For a bad tag it throws IllegalArgumentException naming the layout, and it returns null for unknown layouts. kb_topbar and sub_menu_item appear in neither table, so they fall through to null. I'll give them codes 14 and 15, add their sKeys entries, and add two switch cases in the same style. kb_topbar builds app.ui2.TextItemBindingImpl, which is an unclear name for a top bar but is the class the tests expect. sub_menu_item builds app.ui2.SubMenuItemBindingImpl. I'm appending rather than renumbering the existing codes, so the current mappings stay untouched.

The tag strings have to match exactly, with the "_0" suffix, or the new cases throw. I still need to check that both layouts carry those tags and that the two Impl classes exist with a (DataBindingComponent, View) constructor. BindingsTest should pin down the exact class name for each layout, including kb_topbar → app.ui2.TextItemBindingImpl and sub_menu_item → app.ui2.SubMenuItemBindingImpl. To support that, its name check needs to accept fully qualified class names as well as the old app.ui.binding prefix.